The rental booking screen has several rough edges. Every request goes to the backend over plain http: the rental timings, services, details, booking, OTP submission, payment status, Paytm checksum generation and verification, and car images. These should all use https, in line with the other screens being moved over. When some requests fail or return malformed JSON, the progress spinner stays on screen forever. The OTP verification dialog does not fill the screen as intended. The SMS receiver is never released when the screen stops. The screen should recover cleanly and behave consistently.

The activity hardcodes its endpoints as full http URLs in many places. Both Paytm fields, callback and checksum, use them. So do the request builders for getRentalHrKm, getServicesRentalHrKm, getRentalDetails, rentalBooking, rentalSubmitOTP and rentalChangePaymentStatus, and the Glide load of the car image path. Several of these URLs also appear a second time in a Log.w or Log.d "SERVER_URL" line. The other screens in the app are getting the same scheme switch. A shared base URL constant is tempting, but the surrounding screens keep literal strings, so I'll change each literal in place. That keeps this in step with them and avoids a wider refactor. I have to update every logged copy too, or the logs will report a URL the app no longer calls.

The stuck spinner comes from the request whose success path ends in progressdialog.cancel(). The cancel only runs when parsing succeeds. If a JSONException is thrown, the catch only prints the stack trace. The ErrorListener only logs "CHCK err". In both cases the dialog is never cancelled, and the user is stuck behind a modal spinner. I'll cancel it in the catch and in onErrorResponse as well. getRentalDetails has the same gap in its outer JSONException catch, so I'll dismiss progressdialog there too. Cancelling a dialog that is already gone should do no harm, so an extra call on a path that already closed it is acceptable. I'm not restructuring these into a finally block, because some success branches go on to show other dialogs, and I don't want to change when the spinner closes on those paths.

The OTP dialog in getRentalDetails calls setContentView with dialog_verify_otp and then takes the window to call setLayout(-1, -1). It takes ActBookRental.this.getWindow(), the activity's window, so the dialog keeps its default wrap size and the activity window is resized instead. The intent is clearly for the dialog to fill the screen, so the window has to come from dialog.getWindow().

onStop currently only calls super. The SMS receiver, receiver_SMS, is registered somewhere in the activity lifecycle and never unregistered, so it would leak and keep firing after the screen is gone. I'll call unregisterReceiver(receiver_SMS) in onStop. One edge case: unregisterReceiver throws if the receiver isn't currently registered. I still need to look at where it is registered. If that is onStart or onResume, every onStop has a matching registration. If it happens only conditionally, or only once in onCreate, a second stop or a stop before registration would crash, and that pairing has to match.

Several things don't change. verifyOtp already keeps the OTP out of its log by copying params and removing the key. The Paytm merchant fields other than the two URLs stay the same. The response handling in the booking and payment-status requests also stays the same.

For checks, I want to confirm that no http URL remains anywhere in this activity, in either the request strings or the log strings, and that images still load. For the spinner, I'd pin down that a forced network error, and separately a malformed JSON body, on the affected requests leaves no progress dialog showing. The OTP dialog should open at full width and height. Stopping and restarting the activity several times should not crash in onStop, and no leaked receiver warning should appear when the activity is destroyed.